The route detail screen's code has accumulated small readability problems that make it harder to maintain. Some local names say nothing about what they hold: a click handler stores a list position in a variable called `id`, and the image callback names its blurred result `bitmap1`. There is also dead or repeated code: a self-assignment in the collect and share paths, an analytics page tag rebuilt in both `onResume` and `onPause`, a bare magic number passed as the location detail mode, and a redundant cast. Please tidy this up with no change in behaviour.

This is a behaviour-preserving cleanup, so my bar is that every edit keeps the same runtime result. In the body item click listener the tag taken from the view is an `Integer` passed to `gotoLocationDetailPage`, which uses it as a position (`pos`, later given to `getChecked(pos)` on the adapter). Calling it `id` misleads anyone who reads it, so I'll name it `locationPosition`. In `mImageCallback.onSuccess` the blurred result is called `bitmap1`, right next to the `bitmap` parameter. I'll call it `blurBitmap` to make clear which one goes to `mBlurHandler`. The catch path keeps posting its own message and returning, as the comment there says.

`collectRoute` and `shareRoute` both contain `route = null == route ? null : route;`. That assigns `route` to itself in every case, so it is dead code, and I can delete it safely. The null checks that follow still guard the uses.

In `onResume` and `onPause` each method builds a local `String tag` from `RoutesDetailActivity.class.getSimpleName()` and passes it to `MobclickAgent.onPageStart`/`onPageEnd`. I want to drop the local copies and use a single `tag` instead. This is the part that needs care. Without the locals, `tag` resolves to whatever field is in scope, probably one on this class or inherited from `CollectBaseActivity`. I need to open that declaration and confirm two things: that it exists and that its value equals the simple class name. If it is set to something else, such as a base-class simple name or a tag computed from `getClass()`, the page names reported to analytics would change and the page start/end pairing could differ. If that happens, I should declare the field here rather than rely on an inherited one.

In the method that opens the location detail screen, the `location_mode_type` extra is the literal `101`. I'll replace it with `LocationDetailActivity.MODE_CHECK`, so the sender and receiver share one definition. Before doing that I have to confirm the constant already exists on that activity and has the value 101, because the receiving side probably compares the extra against it. If the values differ, check mode would silently stop working.

The touch-intercept code casts `BodyItemViewHolder.pictureViewPager` to `PictureViewPager`. If the field is already declared with that type, the cast adds nothing and can go. If it is declared as a supertype, removing the cast won't compile, so the field's declared type decides this one. Nothing else calls into these locals, so no other changes should follow. Every change stays inside this class.

Since nothing is supposed to change, the tests should pin down existing behaviour. Tapping a body item in add-location mode should start the detail activity with `location_mode_type` equal to 101 and the correct `location_check_mode_extra` for that position. Collect and share should still no-op when both `mRouteVO` and the passed item are null. Resume and pause should report the same page name as before. The blur callback should still post a null bitmap when blurring throws.